The basket checkout flow no longer builds. The checkout logic lives in a separate extension function on the basket view model, and it still refers to a store-status check, cart and store loaders, navigation events and a guest flag that the view model no longer has under those names. The same problem affects cart refresh. The checkout step needs to compile again and keep working as before. It should check that the store accepts orders, validate the cart, and then send the user to phone login, email login or checkout.

The `checkoutCoroutine` extension calls `isStoreAcceptingOrders`, `getCartData` and `getStoreData`. It also sets `onCartProductsChangedEvent`, `goToLoginByPhoneEvent`, `goToLoginByEmailEvent` and `goToCheckoutEvent`. None of these match what `BasketViewModel` declares today. The view model has `fetchCart`, `fetchStore` and the backing `SingleLiveEvent`s `_goToLoginByPhone`, `_goToLoginByEmail`, `_goToCheckout` and `_onCartProductsChanged`, but they are all private. A top-level extension in another file cannot reach private members. The same applies to the data sources in the constructor and to `_onCartEmpty`, which `refreshCartCoroutine` needs.

I will point the extension at the real members and widen those members, and the data sources, to `internal`. I considered two alternatives. One is adding old-named alias properties. The other is folding the coroutines back into the class. Either would create two names for the same event or undo the file split, and widening visibility within the module is less churn. For the store-status check I will call `fetchStoreStatus()`. I still need to confirm it exists, probably on `BaseViewModel`, and that it returns the same tri-state the `when` expects. The user profile now exposes `isGuest()` as a function, so the call site changes accordingly. In `refreshCartCoroutine`, `setLoading` becomes `showLoading` and `getCartData` becomes `fetchCart`.

The routing must stay as it is. If the cart has issue messages, only the cart-changed event fires. If the profile call fails, or the store is in STANDARD mode and the user is a guest, the user goes to phone login when the mode is FLAT and to email login otherwise. A null store therefore lands on email login, while checkout defaults to FLAT. A test with mocked data sources should assert which single event fires for each of these branches.